The recent one-touch login badge in the OpenID login fragment picks its position by comparing against the bare SNS codes "30" (Kakao) and "20" (Naver). These magic strings are repeated across the login code and can drift apart. The badge logic should use a single shared definition of the SNS login types.

In OpenIdLoginFragment, the badge under "최근 원터치 로그인" switches on tokenLoginViewModel.getRecentSnsLoginType(sectionType). "30" shows the badge anchored to iv_login_kakao, and "20" anchors it to iv_login_naver. The same literals show up in OpenIdManager's Kibana event mapping and in CommerceLoginActivity, both for its badge and for the codes it passes to executeSnsLoginWebActivity. If one of these places changed on its own, the badge would silently stop appearing, or would sit next to the wrong button. I want every site to compare against OpenIdSnsLoginType.KAKAO.tpCode and NAVER.tpCode. I keep the when branches matching on strings instead of mapping the stored value to an enum first, so the view model's return type and the stored data stay as they are.

This only holds if tpCode is exactly "30" and "20". A mismatch would break matching against recent-login values already saved on devices. The other files need the same swap and the import. A test should pin down that each stored code shows the badge beside the right button and that any other value leaves it alone.